The ad controller still calls the toast helper through `show`. The shared helper now exposes its toast entry point only as `showToast`, so this file no longer builds. Four places are affected: the reward-ad close message, the interstitial receive-failure and close messages, and the result message shown after the final dispatch. Each should keep showing the same text on the same web view, through the helper's current name.

AdController shows short messages over the web view in four places. The reward-video close callback calls ToastHelper.show after logging through MethodInvoker.dispatch. OnInterstitialReceiveFailed and OnInterstitialClosed each call it with a decoded string. The last callback calls it with resultText after its log dispatch. ToastHelper has probably moved to showToast with the same (view, message) parameters as part of a wider utility cleanup. Other files in the same change rename things in a similar way, for example CmnUtils.writeLog becoming Logger.writeLog and ImageUrlUtil becoming CommonUtils.resolveImageUrl.

The smallest correct fix is to rename each call site and change nothing else. Keep the arguments, the StringDecoder calls and the order of logging before toasting exactly as they are. I could add a deprecated `show` alias on the helper so old callers keep compiling. That would leave two names for one behaviour, when the point of the cleanup is to settle on one. I still need to confirm that showToast takes the web view first and the string second, and that it handles the thread the same way, since these SDK callbacks may not arrive on the main thread. Other callers of the old name elsewhere in the project probably need the same rename.

Tests should check that each of the four callbacks triggers exactly one showToast call with its original message. Closing or failing an interstitial should still produce its message, and the reward-close path should still log before it shows the toast.